The shared logging helper in com.lorlero.depend.log is being renamed from LogUtil to AppLogger, and every caller has to follow. The cart request helper CartRequestUtil still imports and calls LogUtil when it reports failures from the cart HTTP calls and the response parsing. So do the refund, address and service-time callbacks. Once the old name is gone, these callers will not build. All of them should use the new logger name. Tags, messages and which exception is rethrown or raised must stay exactly as they are today, so cart error reporting does not change.

Today each public method in CartRequestUtil checks connectivity, sends a request through HttpClientFactory.getDefault() to one of the CartApi URLs, and wraps the call in a catch for DrataviaException. The catch calls LogUtil.warn with the tag "CartRequestUtil", a message naming the method (getAllCartGoodsCount, getAllCartInfo, addGoods, updateCartData, deleteGroupGoods, deleteItemGoods), and the exception, and then rethrows the same exception. The parsing paths work the same way. A JSONException while reading goods_count or the cart content, or a JsonSyntaxException from Gson in parseCartInfo, is logged through LogUtil.warn and then turned into a new DrataviaParseException. LogUtil is only used for these warnings and its import. No call on it changes control flow.

The need comes from outside this file. The logging class in com.lorlero.depend.log is taking the name AppLogger, and once LogUtil no longer exists, every import and call site that names it stops compiling. The fix here is mechanical. I swap the import and rename the ten warn calls. The tag, message text and Throwable argument stay the same, and so does the throw or rethrow after each one. The new class should expose warn(String, String, Throwable) with the same meaning. One of the other callers also uses info and debug, so AppLogger probably keeps that method set as well. That is worth confirming before I touch the call sites.

I could keep a thin LogUtil that forwards to AppLogger, or use the fully qualified name at each call. A shim would leave two names for one thing and postpone the cleanup indefinitely. Qualified names would only make the call sites noisier. A plain rename keeps every catch block to the same single line it is now, so I'll go with that.

There are a few details I must not disturb while editing. Two catch blocks in the content parsing both say "parseCartInfoContent". I leave the message text as it is rather than fixing it in passing, because this change should not alter log output. The DrataviaException handlers must keep rethrowing the original exception, not wrap it. The JSON handlers must still throw a fresh DrataviaParseException. Callers of these helpers probably tell network errors from parse errors by that distinction.

The same rename has to happen in the other callers that import LogUtil: RefundCommitCallback, RefundApplyResultCallback, RefundSignCallback, AddressUpdateCallback and ServiceTimeLoadCallback. The last one also uses the info and debug methods. In AddressUpdateCallback, the onError and onSuccess handlers are also moving from activity.dismissProgress to activity.dismissLoadingDialog at the same time, so that activity's API needs a look too. Other files probably import LogUtil as well, so I'll search the whole project for the old name and leave no reference behind.

For verification, the main check is that the project compiles with no remaining reference to LogUtil. Behaviour should be pinned with a few focused tests. A connectivity or transport failure in getAllCartGoodsCount should still surface the same DrataviaException instance. A malformed count payload should still raise DrataviaParseException. Invalid cart JSON passed through parseCartInfo should raise DrataviaParseException rather than leaking JsonSyntaxException. If the logger can be captured in tests, asserting the "CartRequestUtil" tag and the existing messages would confirm that log output is unchanged.